Several shared values are written out as bare literals in more than one place. The cube face count is 6, the preview file is named "preview.png", there is a mod namespace string, there is a 4096 render cap, and there is a render-token sentinel. If any one copy is edited and another is missed, capture and export quietly disagree. Each value should have a single source of truth, with no change in behaviour.

Today ResourcePackExporter loops over faces with a hard-coded 6, copying each face_N.png into the pack. It then builds the pack icon from captureFolder.resolve("preview.png"). PanoramaCaptureService also hard-codes 6 when it reads faces and writes that preview under the same name, so the exporter and the capture service only agree by coincidence. If the stitcher's face count or the preview filename ever changes, the exporter will either miss faces or fail to find the icon source.

I point the exporter at CubemapStitcher.FACE_COUNT and PanoramaLibrary.PREVIEW_FILE, the same constants the capture side uses, instead of declaring local constants here. Local copies would just reintroduce the duplication. The other literals get the same treatment in their own files: the "panorama_studio" namespace becomes DorreLiaClient.MOD_ID, the 4096 cap in PanoramaConfig becomes CaptureGeometry.MAX_RENDER_SIZE, and the Long.MIN_VALUE sentinel in the Iris mixin becomes PanoramaCaptureContext.INACTIVE_RENDER_TOKEN. The values have to stay identical, especially the namespace, so texture ids don't change. A test should export a capture and check that the pack still gets all six face PNGs plus pack.png, and that a missing face still raises the "Missing captured cube face" error.